Image loading in FastVideoActivity, and in many other screens, still goes through the older ImageLoader2 helper in com.pingan.baselibs.utils. Image loading should go through the single loader in com.pingan.baselibs.utils.image, so avatars and covers share one loading path and the old helper can be retired.

Right now FastVideoActivity imports com.pingan.baselibs.utils.ImageLoader2 and, once it has the caller from the first invite, calls ImageLoader2.load(caller.avatar, iv_cover) before making the cover visible. The same call pattern appears across the float window, the float dialog, several adapters, the mine fragments, the complete-info screen and the anti-fraud dialog. Keeping two loaders side by side means two code paths for the same job. The loader in com.pingan.baselibs.utils.image offers a static load(url, imageView) with the same shape, so each caller only needs its import and call site switched. I am not changing the null check on caller or the visibility handling.

The repointing has to be complete. Probably every remaining reference to ImageLoader2 needs to move, including files I have not touched yet, and only then can the old class go. I still need to check that the new ImageLoader.load handles null or empty URLs the way ImageLoader2 did, because some call sites, such as the icon_url argument, may pass null. A test should check that the avatar still lands on iv_cover for an incoming call and that a null URL does not crash.